When a second Screen1 opens over the first and then closes, tapping a body on the first screen no longer updates that screen: the picture, name and facts stay stale. Taps should always act on the screen the user is looking at. Separately, the property-error dialog can be dismissed without choosing "End Application", leaving the app running in a broken state. It should only close through that button.

Right now the static Screen1 field is cleared at the start of run(context) and set to this only at the end of $define. The event handlers probably reach components through that static field rather than through the instance that received the tap. A second Screen1 therefore takes over the field, and after that screen is destroyed the field still points at the dead instance. The first screen's taps then write into views nobody sees. A failing $define may also never set the field, leaving it null. Removing the static field altogether would touch every handler and component thunk, so I'd rather keep it and make $define point it at the right instance once run() has finished or failed. I also need to check how it gets back to the live screen after the other one goes away, and update the comments in both places.

The tap test should drive the lifecycle through an ActivityController. It pauses and stops the first screen, builds, sets up and destroys a second Screen1, then restarts and resumes the first. A tap on "Mars" must then show "Mars" in Planet. The error-dialog test should check that the alert is not cancelable, so pressing back cannot skip the "End Application" path.